Pill and option-list callbacks are a mess of overlapping interfaces whose method names change from one implementer to the next. The same "list of items changed" or "pill tapped" event has several names, which makes callers hard to read and easy to wire wrong. These events need one consistent callback contract each.

FilterDispatcher implements PillChangeListener and PillClickListener, but its overrides are named onFilterClicked and applyFilters. Elsewhere the same interfaces are implemented with onOptionsChanged, onQueryChanged or onItemsChanged. OptionsChangeListener additionally implements a separate ChangeListener with onChanged. Because the names vary, forwarding code such as OptionsToolbarCallbacks or DispatchingCallback has to know each variant, and PillScrollView exposes its change listener as a PillChangeListener. I am settling on two callbacks. ItemsCallback takes onItems(List) for list updates, and PillClickListener takes onPillClicked(String) for taps. I rename the overrides rather than add adapter shims, so there is one path per event.

In FilterDispatcher only the interface name and the two method names change. The mode switch, the listener handling and the null-list getClass() behaviour stay untouched. Every implementer and caller, including PillScrollView's field type and DispatchingCallback, has to move to the same names, and further files probably need a look too. A test should confirm that each mode still reaches the same holder and analytics event through onItems and onPillClicked.